When an anti-addiction check forces a player to log out and log back in, the login interceptor always reports the re-login to the game as successful, even if the platform login actually failed or was cancelled. The game then acts as if the player is signed in when they are not. Also, in the "notify, log out and re-login" indulge level, the code assumes a platform union object is always present. If it is missing, this path breaks instead of telling the caller anything. The re-login outcome passed on should reflect the real platform result, and a missing platform should still produce a callback.

In the login interceptor, many branches handle anti-addiction and real-name results by calling `mPlatformUnion.logout` and then `mPlatformUnion.login` inside nested `IDHSDKCallback` instances. The inner login callback then re-enters `intercepor(context, plugin, apiType, callback, pluginType, SDKSuccess, result)`. The `status` argument that `onDALVADEXResult` receives from the platform login is never used. The constant `SDKSuccess` is passed instead. So whatever the platform reports, failure or cancellation included, the interceptor runs its success path with a `result` string that may be an error message or empty.

The cause is plain: `SDKSuccess` is hardcoded where the callback's own `status` belongs. The fix is to forward `status` in every one of these re-login callbacks. This makes `intercepor` take whatever branch matches the real outcome. I do not add a separate check in each anonymous class, because `intercepor` already branches on its status argument. Duplicating that logic in about eight nested callbacks would be worse. The pattern repeats in every nested login block, and the final `indulgeLevel == 2` branch has it too, so every site needs the same edit. If even one keeps `SDKSuccess`, that path will still report success wrongly. After the edit I plan to search the file for any remaining `SDKSuccess` inside a login callback.

A detail: inside each inner callback, `status` is the inner login callback's own parameter. It shadows the outer logout callback's `status`. That is what I want, because the login result, not the logout result, decides the outcome. I should confirm there is no closer local named `status` that would be picked up by mistake. Java scoping settles it in favor of the innermost anonymous-class parameter.

In the `indulgeLevel == 2` branch, the code shows a toast and then dereferences `mPlatformUnion` with no check. If no platform is set up there, that is a NullPointerException right after the toast. I add a null guard. It reports to the caller with `callback.onDALVADEXResult(pluginType, 1, "" + sdkInfo)`, guarded by its own `callback != null` check, and then returns. The status value 1 is my choice of non-success code so the caller knows the forced re-login did not happen. I should check what the rest of the project uses for failure, and whether `SDKSuccess` is 0, so that 1 is read consistently. The other branches that call `mPlatformUnion` might need the same guard. Whether they can see a null platform still needs a look. I keep this change to the branch where I add the guard.

Callers of the interceptor will now sometimes get a failure status after a forced re-login, where before they always got success. Game-side code that assumed success may see new paths. That is the intended behavior, but it is worth flagging to integrators.

Tests should fake a platform union whose `login` reports a non-success status. They should check that the interceptor's callback gets that failure, not success, and that the failure `result` string is not treated as login data. A second test should check that a successful re-login still flows through as success. A third should cover `indulgeLevel == 2` with a null `mPlatformUnion`. It should assert that there is no crash, that the callback gets `pluginType` with status 1 and the `sdkInfo` text, and that nothing breaks when `callback` itself is null.